The week/day view test does not really check that the controller can drive the main screen. It sends a date event through CalendarController, then switches to the week view by calling the activity directly. What is wanted is a test where a single controller request both moves to the date and opens the week view. That proves the controller path actually reaches the main screen.

Today the test sends an event of type 1024L for Thursday 17 December with a view argument of 0. It then calls activity.changeView(CalendarPlusActivity.VIEW_TYPE_WEEK) directly. The week fragment appears either way, so the test never shows whether the activity reacts to a view-change request from the controller. The B3 scenario is meant to describe the controller asking the main screen for the week. I want one sendEvent call carrying the date and CalendarPlusActivity.VIEW_TYPE_WEEK as the view. I use event type 32L, which I believe is the controller's go-to event. I still need to confirm that constant and check that the activity handles it by switching views. If it does not, the test will fail, and I have to fix the handling rather than weaken the test.

The direct changeView call goes, and the javadoc is reworded to say the controller drives the view. The rest of the test should then pin down the result. After settle(), the fragment's getViewType() must be 7. It should show the calendar's events for the week of 17 December, then page, switch to 1 day, and go to a date the controller sends.